The image-edit route entry for the matting screen is written against opaque short type and method names (a lambda base class, a three-argument function interface, a navigation controller, a back-stack entry, a composer), so nobody can tell what it does without a lookup table. Rewrite it in terms of the real Compose, Navigation and Kotlin runtime types so it reads like the other screens. Behaviour must stay exactly the same.

Today this class is a three-argument lambda that casts its arguments to a back-stack entry and a composer, checks the entry is non-null with the tag "it", reads a bundle from the entry's `l` field, and pulls `imageInfoId` out with getLong. A null bundle gives 0L, and a missing key also gives 0 from getLong. It then calls ImageMattingScreen with the held controller, that id, null, the composer and the constants 8 and 4, and returns the unit singleton. The logic is fine. The problem is that every type and member, `ga.l_2`, `fa.q_2`, `W`, `l3.g_2.l`, `u9.q_2.a`, is unreadable. Sibling classes such as DefaultRouteScreen, MarkModeAction and MattingLaunchAction are moving to Lambda, FunctionN, NavController, NavBackStackEntry, Composer and Unit.INSTANCE, so this one should follow.

I'll extend Lambda, implement Function3 and rename `W` to `invoke`. The field and constructor take a NavController, the null check becomes Intrinsics.checkNotNullParameter, and the bundle comes from getArguments() rather than a raw field. I'm only renaming here, not restructuring. The super(3) arity, the 0L fallback, and the arguments passed to ImageMattingScreen all stay untouched. The caller that constructs this class probably needs a look so it passes a NavController. A test should pin down the 0 result for both a null bundle and a missing key, and the forwarding of a present id.